Local variable names in the gallery link handler are vague: `str`, `string` and `s` carry no meaning. The tag and tags branches split the URI path on dashes and take the last piece to get the menu type. The image branch takes the file name after the final slash to get a picture id. Anyone reading this routing code has to decode the names before they can see which value goes into which intent extra. The names should say what each value is. Behaviour must stay the same: the same actions, the same extras, the same values.

In this handler, the tag branches all do the same work. When the path has a dash and the last dash is not the final character, they strip the slashes from `uri.getPath()` and split the result on "-". They then take the last element and put it under "tag.menu.type" with ASCII letters removed. The element is used as is when it is empty. The image branch works differently. When something follows the last slash, it takes the substring after that slash, removes letters and dots, and passes the result as the single entry of "ttArrId". The variables holding these values are `str`, `string` and `s`. In the image branch `str` is a String, while in the tag branches it is an array, which makes skimming harder.

The fix is to rename the locals after what they hold. In the tag branches the array becomes `pathParts` and its last element becomes `lastPart`. In the image branch the substring becomes `fileName` and the cleaned value becomes `picId`, since it feeds "ttArrId". This is the same kind of clean-up going on elsewhere in the project, for example `intent2` in the router and `s` in the web view loader. Consistent naming across these spots is the point.

I could merge the three identical tag blocks into one shared method, because the code plainly repeats itself. I'm not doing that now. A rename keeps the change easy to check line by line and carries no risk. Extracting a helper would be a separate decision about structure. I'm also leaving the regexes, the guard conditions and the mix of `path` and `uri.getPath()` exactly as they are. One spacing quirk around the ternary in the "tag" branch stays as well, so the rename doesn't get mixed up with formatting changes.

No edge case changes, because only names change. An empty `lastPart` is still passed through unchanged. A path ending in a dash is still skipped by the `lastIndexOf("-")+1 < path.length()` guard. A path ending in a slash still skips the image extras. Every local lives inside its own block, so the new names can't clash with `path`, `uri` or `intent`. I should still check that nothing else in the method already uses `fileName` or `picId`.

Tests for this code should pin the extras down. For a tag URL ending in something like "-a12", "tag.menu.type" should be "12". For an image URL ending in "123.jpg", "ttArrId" should be ["123"] and "noNext" should be true. Those results should be the same before and after the rename.